On the employee details screen, the state the user picks is not carried into the onboarding request. Later steps, such as the address details screen, receive no state. The chosen state should travel with the request like the profession, province and district do, and the onboarding test should cover this.

In _2_EmployeeDetails, the validation and submit path copies the selected profession, province and district into the request object. The state selection, held in stateCode, is not copied, so the request reaching _3_AddressDetails has no state. The fix is to call req.setState(stateCode) next to the other field copies, just before the profession check. I set it from the code the activity already tracks rather than reading the spinner again, which matches how the other fields are handled. Whether an unselected state should block progress like a missing profession does is a separate question that I am not deciding here.

The onboarding test's employment helper needs to choose an item in ocr_employee_details_state_spinner, index 1, before the province and district. After moving to the address screen, the test should assert that ocrReqDT.getState() is "1". That value probably depends on how the spinner's entries map to codes, so the assertion checks that the selected state arrives with the expected code.